The broke-report flow test covers writing a report, attaching a picture, sending it and finding it under "my reports". It never touches the place field, so nothing checks that tapping it fills in the device's location. Nothing checks the case where location can't be read either. Extend the flow so the reader also adds their place. Without location permission, the tap should give the "获取位置失败" toast. With permission and a last-known GPS fix, the label should change from "添加位置" and the report should carry that fix's longitude and latitude.

Right now the reporting test starts the server and signs in as reader 7001. It builds the edit screen, fills in title and content, picks a gallery picture, sends, and then checks the "my reports" list. The location view newsbrokeedit_location is on the same screen and is part of what a reader fills in, but the test never clicks it. A regression in how the editor reads the device position would go unnoticed, and so would a regression in how it reports failure.

I want both branches covered inside the one flow rather than in a separate test. That way the place that gets picked up is the place that travels with the sent report. The first tap happens before any permission is granted, and I wait until the latest toast reads "获取位置失败". Then I set up a GPS fix on the shadow LocationManager with latitude 29.7166, longitude 113.8833 and the current time. A fresh timestamp matters in case the editor rejects stale fixes. After that I grant ACCESS_FINE_LOCATION through the application shadow and tap again. I could fake the fix by writing the fields directly, but that would skip the very code path I want exercised. The Robolectric shadows let the editor's real lookup run.

For the assertions I wait until the label no longer contentEquals "添加位置". I don't assert the exact address text, since that probably depends on geocoding and isn't something I can pin down here. What I can pin down is the coordinates. The editor probably holds them in private fields named longitude and latitude, so I read them with ReflectionHelpers.getField. I compare against the strings "113.8833" and "29.7166", which assumes the editor stores them as strings formatted from the doubles. That still needs a look in the activity, because if it stores doubles or rounds differently the assertions need adjusting. The order of the checks also matters: longitude is compared to 113.8833 and latitude to 29.7166, so a swapped assignment would fail.

This needs new imports in the test: Manifest, Context, Location, LocationManager, TextView and ReflectionHelpers. The test name and the class comment should say "place and picture". The picture and send steps stay as they are. The first tap also needs a toast to actually appear when permission is missing, rather than a permission dialog blocking the flow. I should confirm the editor behaves that way under Robolectric.